LazyLogMessage still carries a type-0 branch that builds a log entry's text through a value class that exists nowhere, and nothing ever creates that type. The class also leans on old helper and model imports. The wanted result is a lazy log supplier that covers only the message types the app really uses and compiles against the current download model and string utilities.

Today LazyLogMessage switches on type. Case 0 casts the target to LogEntry, reads TextValue.DEFAULT into a local that is never used, and returns TextValue.Factory.from(entry.content). TextValue exists nowhere, and nothing creates type 0, so the branch is dead weight. Case 1 builds the refreshExpiredUrl message through Strings.concat. Case 2 reads a public duration field from app.download.model.DownloadItem. The default case handles a File. I drop case 0 outright rather than try to keep it alive. With it gone, the TextValue import goes too. I also note the drop in the class comment so a reader knows why the numbering starts at 1.

The other edits follow the current types. Strings.concat becomes StringUtils.concat. DownloadItem now comes from download.DownloadItem, and its duration is read through getDuration(), not a field. I still need to check that StringUtils.concat takes the same arguments and puts the two strings in the same order. The default File branch stays as it is. A test should pin the messages for types 1 and 2 and the File fallback, a missing file included. It should also check that a target of the wrong class still throws ClassCastException when the supplier runs.